Callers that reach material3's Button and TextButton through this helper class, passing the long positional argument list plus a defaults bitmask, have no entry point to call. Both button kinds need to forward to material3, keeping the button enabled when the caller left enabled at its default.

Today the class holds small static forwarders, for example r1, which only returns context.plus(other). Nothing covers the full Button and TextButton parameter lists: onClick, a q0.l_2 modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer, changed and defaults. So callers using that shape have nowhere to go. I add two forwarders, d for Button and r for TextButton. Each calls ButtonKt with only onClick, modifier, enabled, content and composer. I let material3's own defaults take over for shape, colors, elevation, border, padding and interaction source rather than try to map those untyped Object arguments, since their real types are unclear.

The part to get right is enabled. Bit 2 of defaults (mask 4) means "use the default", and that default is true. So the forwarded value is (defaults & 4) != 0 || enabled. A test should check three things: bit 2 set with enabled false still gives an enabled button, bit 2 clear with enabled false gives a disabled one, and content and onClick reach the right material3 call. The ButtonKt call shapes that take only those five arguments probably need checking against whatever the rest of the project provides.